The copy helpers in ModelCopier work, but they are untidy. Each one holds the new target instance as a plain Object and casts it back to the generic result type at the end, which causes unchecked-cast warnings. The field-collection call is padded with a throwaway empty array. The source-side field is named `idF`, which says nothing about what it holds. `getBeanFields` also casts a value that already has the right type. I want these methods typed and named clearly, and warning-free. Copying results, including inherited and remapped fields, must not change.

Both copy methods in ModelCopier follow the same pattern. They create an instance of `resClass` into a variable typed as Object, collect the target's fields through `getBeanFields`, and then, for each field, find the matching source field. That lookup uses the field's name, or the `ModelMapped` value when the annotation is present. The methods read the value and pass it to `fieldSet`. At the end they cast the Object to `Q`. The first method skips source fields that cannot be found. The second calls `fieldSet` with null for them. Nothing here is broken. The friction is the unchecked `(Q) obj` casts, the two-step `declaredFields` initialisation, and the unclear `idF` name.

Since `resClass.newInstance()` should already return `Q`, I can declare `obj` as `Q` and drop the final casts. This relies on `resClass` being declared as `Class<Q>` in both signatures, and I need to confirm that. In the first method the instance is created inside its own try block, and the old code pre-set `obj` to null. If I declare `Q obj;` with no initializer, the compiler will accept it only if every catch around `newInstance` returns or throws. I have to check those catch bodies. If any of them falls through, I keep a null initializer instead.

`getBeanFields` starts with the class's own declared fields, then recurses into each superclass. For B extends A, B's fields come before A's. I can pass `new Field[0]` straight in as the seed without changing that order. The `(Field[])` cast on `ArrayUtils.addAll` is redundant only if the import is commons-lang3, where `addAll` is generic and returns `T[]`. The older commons-lang version returns `Object[]`, which would make the cast necessary, so I need to verify the import first. I am renaming `idF` to `sourceField` because it is always the field looked up on the source's class.

The same `getBeanFields` seed pattern and the `idF` name also appear in SoaExecutor. There I will name it `resField`, since it reads from the response. The rename in the catch-free paths is purely local. `fieldSet` still receives the same arguments in the same order. Passing a `Q` where it presumably expects an Object is fine.

A test should pin down that behaviour is unchanged. It should copy into a subclass target and check that inherited fields are filled. It should check that a `ModelMapped` field pulls from the mapped source name. It should check that a target field with no source counterpart is left alone by the first method and set to null by the second. It should also confirm that `getBeanFields` returns subclass fields before superclass fields.